The view-binding classes, LoadingCardBinding among them, look up child views through app.dispatch3.ViewFinder, a project-local helper, rather than through androidx.viewbinding.ViewBindings from the AndroidX view-binding library. This keeps a second lookup helper alive, and its name and package say little about what it does. Every binding should use the standard library call, so there is one lookup path to maintain and the bindings read like ordinary view-binding code. Each binding should keep its current behaviour: the same IDs are looked up in the same order, a missing required view is reported the same way, and optional views may still be null.

Right now LoadingCardBinding's bind method walks a labelled block named missingId. It sets id to each R.id value in turn, calls ViewFinder.findChildViewById(root, id), and breaks out of the block at the first null result, so the error names the first view that is missing. The frame field is the odd one out: it is filled from R.id.loadingSpinner, not from an id named after the field, and a comment already records that. The other binders follow the same shape. BasicPlayerViewBinder uses nested null checks, PlayerViewInitializer uses nullable casts in Kotlin, and LayoutBinder calls ViewFinder.findView rather than findChildViewById.

What I need is simple: the bindings should not depend on app.dispatch3.ViewFinder. ViewBindings.findChildViewById in androidx.viewbinding takes a root view and an id and returns the child or null. The call sites already use exactly that contract, since they null-check or treat the result as optional. So I can change the import and the call target and leave the control flow alone. I could instead keep ViewFinder as a thin wrapper over ViewBindings. That keeps an indirection that adds nothing, and every binder would still import a non-standard class, so I am calling the library directly everywhere.

The part I need to watch is whether the old ViewFinder behaves exactly like the library call. For LayoutBinder, which used findView, I need to confirm that findView also searched the children of the given view and returned null on a miss, rather than throwing or searching more widely. If it differed, the optional views there, such as optionalImage and secondaryImage, could change. The generic return type matters too. In LoadingCardBinding the result is assigned to typed locals with no cast, which probably compiles against ViewBindings' generic signature. The Java binders with explicit casts are unaffected. The frame-from-loadingSpinner mapping stays as it is; I am not touching ids at all.

Beyond the files I am editing, I need to check that the project depends on the AndroidX viewbinding artifact so the import resolves. I also need to search for any remaining ViewFinder users before deciding whether the class can be deleted. Other binders in the project probably import it too and need the same swap.

For tests, I want to inflate loading_card and check that every field is bound, including frame resolving to the loadingSpinner view. I also want a layout missing one required id, say titleText, to produce the missing-view error naming that id rather than a later one. For LayoutBinder and PlayerViewInitializer, a test should confirm that optional views absent from the layout come back null without an exception, and that the required ones still stop binding at the first miss.